PortfolioTracker still holds its pending entry as the old portfolio log entry type and still imports BaseOrder from its old package. The logger and its worker thread are moving to the shared order type, trade.order.Order, and OrderAction now comes from trade.order. The tracker must hand off the same type those classes accept, so the project compiles and snapshots keep reaching the logger.

Today the tracker imports PortfolioEntry and OrderAction from the CVS.order.text.logging.model package, plus BaseOrder from CVS.dom.orderentry.accounts.connection. begin creates a new PortfolioEntry, sets its action and, when a registration is given, its legs. PortfolioLogger.enqueue, removeFinishedOrders and LoggerThread are being changed to take trade.order.Order. The tracker's entry field and the object begin builds must therefore be that type, or the hand-off to the logger breaks. BaseOrder now lives under CVS.dom.connection, as it does in SessionWrapper, so I point the import there. I switch the types and leave begin's logic and the pending and orderChanged flags alone. I do not add a conversion step between the two types. The class comment also names the held object, so I update that wording to match.

I still need to confirm that trade.order.Order exposes action, legs, subOrders and copy() with the same meaning. I also need to check that trade.order.OrderAction is the type callers of begin now pass, and not the entry2 or orderentry OrderAction enums. A test should start an entry, flush it, and check that the logger receives an Order with the right action and legs, and that removeFinishedOrders still drops finished sub-orders.